The processing dialog in the FourF UI fragment can get stuck on screen or fail to appear when onProcessingStart and onProcessingStop are called from worker threads while the delayed dismissal runs on the main thread. The nesting counter and the "already showing" flag are updated with no coordination. Nested start/stop pairs need to behave consistently whichever thread calls them, so the dialog shows once and dismisses when the last stop lands.

Today onProcessingStart increments processing_counter, returns early if showing_processing is set, and otherwise sets the flag and posts the show to mainHandler. onProcessingStop decrements the counter and posts a runnable 300 ms later that rechecks the counter and clears showing_processing if it is not above zero. The increment and decrement are plain read-modify-writes, and the check-then-set on the flag is not atomic. Starts and stops probably arrive from background threads while the delayed runnable reads and writes the same fields on the main thread. So an update can be lost, leaving the counter stuck above zero and the dialog never dismissed. Or two starts can both see the flag clear and post two shows. Or a start can race the runnable's check, and the dialog is hidden while work is still going on.

I will guard each touch of the counter and the flag with one monitor, the fragment instance. Inside the runnable that means synchronizing on FourFUIFragment.this, not on the anonymous Runnable. Making the counter atomic alone would not cover the compound check-and-set on the flag. I keep the locked regions small: the mainHandler.post, the postDelayed and the animator/dialog work stay outside the lock, so no UI work or handler call runs under it. The early return inside the synchronized block is fine. A test should fire interleaved start/stop calls from several threads and check two things: the show is posted exactly once, and after the final stop plus the delay the flag is cleared and the counter is zero.